The class FloatPropertyAction in account.network is a property action that writes 0.0f under a key into a float property target. That does nothing for us. What the app needs here is a YouTube player listener: when the player becomes ready, it should load the video named by the key and start playback from the beginning. That way, screens that embed a video can start it without each writing its own listener.

Right now FloatPropertyAction extends PropertyAction. Its apply method switches on kind, and every branch casts the PropertyTarget to FloatPropertyTarget and calls putFloat(key, 0.0f). If the target is not a FloatPropertyTarget, the cast throws ClassCastException. The fields kind and key, and the shape of the switch, are what a player-ready callback needs: a video id and a start position of zero. So I'll rebase the class onto AbstractYouTubePlayerListener and override only onReady(YouTubePlayer). Extending the abstract listener, rather than implementing the full listener interface, means I don't have to stub out every other callback.

I'm keeping the switch on kind, and every branch calls loadVideo(key, 0.0f). The result doesn't depend on kind, but the constructor and fields stay the same, so callers that pass a kind keep compiling. With the target now typed as YouTubePlayer, the cast and its ClassCastException risk go away. The PropertyAction, FloatPropertyTarget and PropertyTarget imports are dropped in favour of the YouTube player types. I still need to check every place that constructs this class or hands it to a property-action consumer, since it is no longer a PropertyAction, and register it on the player view instead. A test should use a fake YouTubePlayer and check that onReady calls loadVideo exactly once with the given key and 0.0f for each kind value, including one outside 0–2.